Two test classes, BasicSettingTest and MainScreenTest, each carry an identical helper that describes which screen an Intent opens, along with its extras. Keeping two copies invites drift. The helper should live in one place that every screen test can share.

Today BasicSettingTest has a package-private static opened(Intent), and MainScreenTest has the same body as a private static. Each copy gathers the intent's extras into a TreeMap so their order is stable. It strips the component's short class name down to the simple name, swaps PreLoaderReactNativeActivity for "RN", and appends the map. Because both tests extend AppTest, and AppTest already has intent helpers such as the one that waits for getNextStartedActivity, the natural home is a protected static method there. I prefer that to a separate utility class, or to having MainScreenTest call the BasicSettingTest copy, which would tie two unrelated tests together.

The move itself is mechanical. I delete both copies and the Map and TreeMap imports, which are probably unused after that, and add those imports to AppTest. I keep the deprecation suppression, since Bundle.get is still used. The behaviour has to stay the same, including the null-extras case, so the existing assertions that compare opened(...) strings should pass unchanged. I should still check whether any other test in BasicSettingTest's package relied on its package-private copy.